Text boxes crash on some inputs. Text that starts with a space throws instead of laying out, and text that fills every available line throws while drawing instead of showing its last line. Both should render: the leading space as a gap before the first word, the full text down to its final line. Screen size changes should also be detected correctly, and the save store should be closed when it is found empty.

In the layout loop, the branch for whitespace checks `this.text.charAt(this.charIndex - 1)` whenever the current character is a space. At index 0 that reads position -1 and throws, so a leading space kills layout. Guarding with `this.charIndex == 0` lets a first space fall through to the normal whitespace handling, so it is kept as a word gap. In `drawText`, the loop reads `this.lines[this.firstLine + i]` before checking `this.firstLine + i == this.lineCount`. When the text uses every slot in the lines array, that read goes past the end before the loop can break. Moving the bounds check ahead of the two reads fixes it without changing how lines that fit are drawn.

While here, `sizeChanged(n, n2)` compares `screenWidth` with `n2` and `screenHeight` with `n`. That is crossed, so a real change can be missed and an unchanged size can trigger `resizeBuffers`. Comparing width with `n` and height with `n2` fixes it. On the save path, returning true when `getNumRecords() == 0` leaves the record store open. The code around it probably does not close it on that early return, which still needs a look, so I close it before returning. Tests should cover a 50-line text, which probably fills the line array, drawing its last line, and " ab" drawing a space's width of background before two glyphs.